The onboarding fragment's event observer no longer fits the coroutine types the rest of the onboarding code now uses. The lifecycle collector hands it to `hc.e0_2.W` together with the fragment's lifecycle, and that call works with the project's own continuation and two-argument function types. It does not accept a plain Kotlin suspend lambda. As a result, the onboarding screen cannot observe view-model events. The observer should be restartable each time the lifecycle helper starts it. It should collect `viewModel.events` with the same collector bound to the current scope, and it should still treat an ending collection as an error.

Today `FragmentFlowObserver` is a `suspend (CoroutineScope) -> Unit`. Its `invoke` reads `fragment.viewModel` and builds `k9.d0_2(3, scope, fragment)` from the incoming scope. It then collects `model.events` into that collector and throws `NoWhenBranchMatchedException` if collection ever returns. `FragmentLifecycleCollector` now extends `rb.i_2(2, completion)` and `yb.p_2`. It takes its lifecycle from `fragment.t()` and passes `FragmentFlowObserver(fragment, null)` to `hc.e0_2.W` along with itself as the continuation. So the observer has to take a `pb.e_2?` completion and be the same kind of restartable suspend function object. A Kotlin lambda type does not match what `W` receives.

I'll give the observer the same shape as the collector. It gets a `label` and a `scope` field. `create` builds a fresh instance with the given completion, stores the value as its scope, and leaves `label` at 0. That way the null completion in the collector is harmless, and every restart begins clean. `invokeSuspend` checks `result` with `n9.g_2.G`, and in state 0 it reads the stored scope and builds the collector. It sets `label = 1` before starting the collect with `this` as continuation, then returns `COROUTINE_SUSPENDED` if the collect suspends. Any label other than 0 or 1 throws `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message. If the collect ever returns, whether at once or on a resume, control ends in `androidx.fragment.app.w_2(0)`; that exception type's meaning is unclear and still needs a look. Because collection never finishes normally, `invoke` can return `COROUTINE_SUSPENDED` after driving `invokeSuspend`.

Tests should check several things. Each `create` yields label 0 with the scope set. A state-1 resume passes `result` through `G`. An unexpected label throws the `IllegalStateException`. A collection that completes ends in the `w_2` throw. `OnBoardingViewModelAction` is being moved to the project's function types too, and other callers of this observer probably need the same review.